Several fields in the play-screen code have names that no longer match what they hold. This makes the code hard to follow and easy to misuse. On the play screen, the level-2 opponent is called a "shooter". On each obstacle, the collectible goodie and the shockwave are called the "top" and "bottom" shooter. On the player, the rocket is called "flash" and the speech bubble is called "smoke". Rename these fields so each one says what it is, and update every caller, including the test harness and tests. Game behaviour must not change.

PlayScreen holds an Enemy in a field named shooter. It creates it in the constructor. When the level is 2, it loads its sprite, respawns it on reset, paints it and updates it, and it unloads it in unload. Each Obstacle holds a Goodies called topShooter and a Shockwave called bottomShooter. Player2 holds a Rocket called flash and a SpeechBubble called smoke, next to an unrelated smokeSprite that really is the smoke animation. None of these names fits the type behind it. Reading PlayScreen, a reader would think there are three kinds of shooter, and "smoke" sits next to "smokeSprite" while meaning something else.

The cause is only naming, so the fix is to rename the fields to match their types. Enemy becomes enemy, Goodies becomes goodie, Shockwave becomes shockwave, Rocket becomes rocket, and SpeechBubble becomes bubble. I could rename the classes to match the old field names instead. That would be wrong, because the classes already describe the objects correctly and the tests talk about goodies and shockwaves. Adding accessor methods is not worth it either. The fields are accessed directly from PlayScreen, Obstacle, Goodies and the tests, and a plain rename keeps that pattern.

The edge cases are about making sure nothing changes in behaviour. The level checks stay as they are: Progress.currentLevel==2 for the enemy and rocket, and !=0 for the shockwave. The pause-button area on level 2 still launches the rocket from the player's position. The pause path still hides the bubble, and onGameOver still shows the bubble with SpeechBubble.KIND_LOSE. The local variables shooterX and shooterY in Obstacle.place and Obstacle.update should become goodieX and goodieY, because they are where the goodie is placed. The shockwave is also placed at that same x, so that sharing is kept. smokeSprite and smokeFrames in Player2 really are smoke, so they keep their names.

Other code has to follow. Obstacle's fields and their uses in place, draw and update change. Player2's fields change in loadImages, unload, paint and update. Goodies reaches into obstacles[idx] to hide the shockwave when a goodie is collected, so that line changes too. On the test side, GameHarness picks the next obstacle by its goodie sprite. ShockwaveTest, GameOverTest and PlayAndScoreTest read these fields directly. Anything else in the project that uses the old names, probably other screens or helpers, still needs a search before the tree compiles.

No new test is needed, since behaviour is unchanged. The existing tests should be updated only so they compile, and should still pass as they are. ShockwaveTest checks that collecting a goodie hides its own shockwave and that touching another obstacle's shockwave ends the game. GameOverTest checks a pillar collision below the first goodie. PlayAndScoreTest checks collecting a goodie and the saved high score. If all three pass unchanged apart from the field names, the rename has kept the game the same.